The app's own helpers are reached through classes named BundleCompat and HtmlUtils, declared in the androidx.core.os and androidx.media3.ui packages. Those names match real AndroidX library classes, which makes call sites ambiguous and invites collisions or wrong imports whenever the app and the libraries share a classpath. The helpers should move to distinct names, BundleCompatApp and HtmlUtilsApp, and every caller should use those names. Behaviour must stay exactly the same.

In this file, DialogCache calls HtmlUtils.isSuccessfulResponse(delegate) to decide whether to parse the response body as JSON. It also calls BundleCompat.closeSilently on reader and fileReader in a finally block. Both classes now carry the new names BundleCompatApp and HtmlUtilsApp, and the other packages follow the same scheme, for example BundleAppKt, AnchoredGroupPathApp, RoomDatabaseAppKt and DBUtilApp. So this file only needs its two imports and three call sites pointed at the renamed classes.

I am renaming rather than adding aliased imports, because aliases would leave the clashing declarations in place, and the point is to make the names distinct at their source. The same update is needed in every other caller. That includes the Compose UI file that uses HtmlUtils.Divider and BundleCompat.painterResource, the Java crash-report and preinstall classes, and the voice-button lambda file, plus whatever else imports the old names. A project-wide search for the old fully qualified names should come back empty before I finish.

Nothing about logic changes. The fallback to an empty code and "en" on a failed or unparsable response, and the silent closing in finally, must behave as before. The main check is that everything compiles. A test worth pinning down is that a non-successful or null-body response still yields the empty code with lang "en".